The transition manager's code works but is hard to follow. Locals carry meaningless names like `arrayList` and `arrayList2`. Raw types force casts such as `(ArrayList)` and `(Transition)`. `ViewCompat` is written out fully qualified. The pending list is filled in a separate static block through a throwaway local, and the running map is wrapped through a throwaway local too. I want the class to read clearly, with names that say what each list holds and properly typed generics, so it is easier to review and maintain. Its runtime behaviour must stay exactly the same.

Right now `TransitionManager` declares `sPendingTransitions` without a value and assigns it in a static block through an extra local. `getRunningTransitions` builds a `WeakReference` into a named local only to pass it straight to `sRunningTransitions.set`. `beginDelayedTransition` calls `android.support.v4.view.ViewCompat.isLaidOut` by its full name. In `beginDelayedTransition`, the detach handler and the pre-draw handler, the list of transitions running on a scene root is called `arrayList`. In the pre-draw handler the snapshot of earlier transitions is `arrayList2`, walked with a raw `Iterator` and a cast, and the end listener casts `map.get(...)` to a raw `ArrayList`. None of this is wrong. It just hides the intent: one list is "what is running on this root" and the other is "what was running before this transition joined".

The plan is purely cosmetic. I move the list creation into the field initializer and drop the static block. I inline the weak reference, import `ViewCompat`, and rename the locals to `runningTransitions` and `previousTransitions`. I give the iterators their real element type, which removes the casts. I could pull the repeated "get the running list for this root and resume each entry" loop into a helper, since it appears twice. That would change structure rather than just names, though, and the pre-draw case iterates a snapshot rather than the live list. I keep the loops as they are so the edit stays easy to verify line by line.

Moving the initializer changes the order of static initialization: the pending list is now created before `sDefaultTransition` and `sRunningTransitions`, not after them. None of these three initializers reads another, so the order does not matter. The map's type is `ArrayMap<ViewGroup, ArrayList<Transition>>`, so `map.get(mSceneRoot)` already returns a typed list and the raw cast was only noise.

Inside the anonymous `Transition.TransitionListener`, I write `mSceneRoot` unqualified instead of `MultiListener.this.mSceneRoot`. It should still resolve to the enclosing listener's field. That holds only if the listener interface declares nothing named `mSceneRoot`, so I want a quick look at it first. The null handling in that callback stays as before: the lookup result is used directly, the same as the cast version did.

Every control path stays the same. Both guard conditions are kept: the `contains` check and the `isLaidOut` check on entry, and the `size() > 0` checks. The snapshot is still copied before `this.mTransition` is added to the running list. `captureValues` still runs before the previous transitions are resumed, and `playTransition` still comes last. No other file has to change. `sPendingTransitions` keeps its package-level visibility and type, and `getRunningTransitions` keeps its signature, so whatever else reaches them keeps compiling.

Because nothing observable should move, tests should confirm the existing behaviour. A second `beginDelayedTransition` on a root that is still pending has no effect. A root that is not laid out is not added to the pending list. Detaching the root removes it from the pending list and resumes anything running on it. After the pre-draw pass, the cloned transition is in the root's running list. When it ends it is removed again, and any transitions already running before it are resumed during the pre-draw pass. If these hold before and after the rename, the cleanup is complete.